The video player's click handler sets the window's system UI visibility using bare integers, 5894 when hiding the controls and 5888 when showing them. Nobody reading it can tell which flags those are without working out the bits by hand. The comment tries to explain the numbers, but it is easy to get out of step with them. I want the code to state the intended system UI flags directly, with the same on-screen behaviour as now.

When the controls are hidden, the handler animates titleBar and bottomControls out and calls setSystemUiVisibility(5894). When they are shown, it animates them back and calls setSystemUiVisibility(5888). Decoding the bits, 5888 is 0x1700: SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000), SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400), SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION (0x200) and SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100). 5894 is that same value plus SYSTEM_UI_FLAG_HIDE_NAVIGATION (2) and SYSTEM_UI_FLAG_FULLSCREEN (4). The logic is fine; the literals just hide it. I'll write both calls as OR-ed View constants, so the two branches visibly share the layout flags and the hide branch only adds the two hide bits. I'll also reword the comment so it refers to the else branch instead of a number.

I considered a shared constant for the layout flags. With only two call sites, inline expressions read clearly enough and don't add a new name. The values must come out exactly the same as before. A careless change here, such as dropping IMMERSIVE_STICKY or LAYOUT_STABLE, would make the bars reappear on swipe or cause layout jumps when toggling. A check should confirm that the hide expression equals 5894 and the show expression equals 5888. Other places in the project may also pass 5888 or 5894 literally, and those probably deserve the same treatment, but that still needs a look.